On the GPU driver settings screen, the delete button on each installed driver card has no accessible label, so TalkBack and other screen readers announce only an unnamed button. It should be announced with the same short "remove" wording the catalog cards use for that action, so the two places read the same. Separately, the object behind the installed driver card body and the toggle icon button also passes as a plain no-argument click. If it is ever used that way it fails at runtime, so it should be usable only as composable content.

Today ToggleLambda implements both () -> Unit and (Composer, Int) -> Unit. Kind 0 is built from a key and a MutableState and, when invoked with no arguments, reads the state's value as a one-argument callback and calls it with the key. Kinds 1 and 2 render the installed GPU driver card body and restart toggleIconButton. Because every instance is also a Function0, a cast to () -> Unit succeeds on a kind 1 or kind 2 object too. Calling it would then treat `second`, an InstalledDriver or ComposableLambdaHolder, as a MutableState and throw a ClassCastException. Removing the kind 0 constructor and the no-argument invoke, so the class is only a composable lambda, takes away that trap. Splitting kinds into separate classes would also work, but only kind 0 needs the other interface, so dropping it is simpler. I still need to check every caller for the (key, state, kind) constructor and for any cast to () -> Unit. Those callers probably need their own click lambda. With the class no longer using MutableState, its import goes too, and the KDoc is rewritten to cover only kinds 1 and 2 and to explain why there is one form.

For the card, the Delete icon inside IconButton currently has contentDescription = null. I will give it stringResource(R.string.settings_gpu_driver_remove_short), the string the catalog card uses for its remove button, so both read the same. That needs the stringResource and R imports. The check icon shown when a driver is selected stays decorative with a null description, because the selection is visible from context and is not an action.

A test should check that the installed driver card's delete button has a content description equal to the remove string and still calls the secondary action when clicked. It should also check that a ToggleLambda instance is no longer a () -> Unit.